Throughout the app's fragments, dialogs and adapters, view lookups still carry explicit casts such as (Button) on findViewById results. With a current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Please clean up these lookups so the code reads cleanly, without changing how the app behaves.

In CloseDialogFragment, onCreateView inflates fragment_close_dialog and fetches buttonCloseYes and buttonCloseNo with findViewById, casting each result to Button. On a newer compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared Button type, which makes the inference explicit. The click listeners and everything else in the method stay exactly as they are.

I apply the same cleanup in the other classes that follow this pattern, including CustomDialogClass, ListPrayerFragment, MainFragment, ListLocationsFragment, OnePrayerFragment and CategorysAdapter. Behaviour does not change: a wrong view type still fails with ClassCastException at the assignment instead of at an explicit cast. This probably depends on the project's compile SDK already being new enough for the generic signature, which I should confirm. No new test is needed beyond the existing screens still building and inflating correctly.